CategoryFragment reacts to goods-list callbacks by comparing raw numbers (100, 200) and sets the adapter's display mode with a bare 1. Readers can't tell which action or mode is meant. Replace these with named values so callers and adapter stay aligned.

In CategoryFragment, the small-image listener's onBack checks viewId against 100 and 200. A value of 100 makes it log, record selectedGoodsId and call presenter.loadOptions. A value of 200 makes it treat the result as a Map for a quantity change. Later, when the goods recycler is shown, it calls goodsAdapter.setDisplayMode(1). These numbers have to agree with whatever GoodsListSmImgAdapter sends and expects, and nothing in this file says what they mean. A mismatch would be easy to introduce and hard to spot.

I'll refer to constants on GoodsListSmImgAdapter: CODE_CART_CLICK, CODE_NUM_CHANGE and MODE_SINGLE. They belong on the adapter because it owns both the callback codes and the display modes, so the sender and the receivers share one definition. SearchResultAdapter is getting the same treatment, with its own names on SearchResultActivity. The adapter has to declare these constants with the same values it uses today, 100, 200 and 1, and its internal calls should probably use them too. The behaviour stays the same. A test only needs to confirm that cart clicks and quantity changes still reach the same branches.